A PredefinedAndroidApp whose customAppState has never been set cannot be passed through a Parcel. Writing it throws a NullPointerException, which breaks saving state or handing the object to another component. Apps without a custom state should parcel normally, and the unset state should stay unset after the object is read back.

Right now writeToParcel calls customAppState.name() with no check, so it throws as soon as the field is null. The read side has a matching problem: readFromParcel passes whatever string it reads straight to AppState.valueOf. So even if a null got written, reading it back would fail too, because valueOf does not accept a null name. Both places assume customAppState always has a value, but the field can be null.

I'll keep the current layout, where the state goes into the parcel as a name string in a fixed slot. On write, an unset state becomes a null string. On read, a null string becomes a null customAppState. I could write a marker flag or an ordinal instead, but that would add a field and change the order that the comments say must match exactly. A null string fits the existing slot without any format change. The comments should mention the null case.

A test should parcel an object with customAppState null and confirm it comes back null. It should also check that a non-null state still comes back correctly, and that the list after it is read in its proper position.